The "I'm coming home" screen decides what to show by comparing the thermostat type against bare "QTC" and "QST" strings. It checks whether the "je rentre" program is active by comparing CURRENT_PROG with a bare 2. The shared application class already gathers state and program values in one place, and sibling screens are moving to it. This screen still hard-codes the values, so it is hard to read, and it can drift silently if a value changes. I want it to use the shared definitions, with exactly the same behaviour for both thermostat types and both program states.

Today this fragment branches on thermostat type in two places. One is the view inflation in onCreateView, which picks vu_je_rentre_qtc or vu_je_rentre_qst. The other is the updateUI dispatcher, which calls updateUI_QTC or update_UI_QST. Both compare sThermostatType with equalsIgnoreCase against the literals "QTC" and "QST". In four more places the code tests CURRENT_PROG == 2 to mean a "je rentre" is active. Those places are the button visibility block, the _SHIFT temperature display, updateUIBtn (hide rl_decaler_a, set the Annuler text), and updateTiming's "display stored shift only" path. There is no bug in behaviour. The problem is that the meaning lives only in comments like "Program 2 shows…", and a reader has to keep the numbering in their head.

QivivoApplication already declares the screen states as named constants, and it has a section for program type values. So the fix is to refer to those names: PROG_JARRIVE for the 2, and QivivoThermostatConnected and QivivoSmartThermostat for the two type strings. I could add local constants in the fragment or lean on a helper like isQTC(), which HomeActivity already uses. Local copies would just reintroduce duplication. A helper would only cover one of the two types, and it would change the shape of the if/else-if chains. Using the shared constants keeps every condition structurally identical, which is what I want from a pure readability change.

Correctness rests entirely on the constant values. PROG_JARRIVE must be 2, and the two type constants must match "QTC" and "QST" ignoring case. I still need to check each declaration in QivivoApplication before relying on it. The comparisons keep sThermostatType as the receiver of equalsIgnoreCase, so a null type behaves exactly as before. The else-if ordering is also kept, so any other type still falls through and leaves the UI unchanged, as the updateUI doc says. The sComingSoon length check stays next to the program test untouched.

The same sweep touches the rest of the app, so it stays consistent. HomeActivity, AcceuilFragment and ProgTemporaireFragment get PROG_MANUEL and PROG_JARRIVE in place of 1 and 2. HomeActivity's state machine uses STATE_LOADING, STATE_ProgTemporaire_show, STATE_JE_RENTRE, STATE_ACCEUIL and STATE_MesProgrammes in place of 7, 5, 3, 1 and 8. The oddly cased STATE_LoadinG is renamed to STATE_LOADING, so any other reference to the old name has to be updated or the build breaks. I'll grep for it. The AlertDialog theme literal 3 also becomes AlertDialog.THEME_HOLO_LIGHT, which is the same value.

The comments in this file that say "Program 2" still read correctly. I may reword them to mention the named program, but that is optional and changes nothing at runtime.

A test should pin down that behaviour is unchanged. For type "QTC" and for "qst" in mixed case, the right layout inflates and updateUI routes to the matching method. An unknown type leaves the UI untouched. With CURRENT_PROG set to the je-rentre value and a non-empty sComingSoon, the first two duration buttons are GONE and the last two INVISIBLE. updateUIBtn hides rl_decaler_a and shows Annuler, and the timing shows the stored dateDecalage minutes without recomputing. With any other program value, the reverse holds.